The paint settings dialog does not build against the shared board types any more. It still uses its own settings listener, whose callbacks are named for a "first" and "second" size. It also uses the untyped group holder and an old preview call. Meanwhile the expandable list and the preview have moved to a typed group holder and one preview call, and the paint popup and a new eraser-size dialog need the same listener contract. The dialog should report size, alpha and the chosen paint through that common listener, and should still behave as it does now.

Right now the dialog builds five colour groups as raw IndexedHolder instances. Each group has a title string, a list of PaintModel lists and a false flag. It then looks for the group holding the incoming model's id and shows that group's title in the preview. It marks that group open with select() on the wrapper and hands the groups to PaintGroupAdapter. When the dialog is dismissed, it calls onFirstSizeChanged, onSecondSizeChanged and onPaintChanged on a PaintSettingsListener. The preview is drawn through setPaintModel(paintModel, firstSize).

The cause is that the pieces around the dialog have moved on. The expandable adapter base now takes List<IndexedHolder<T, S>>. It reads the group value through getValue() and the open state through isEnabled() on a ValueListHolder wrapper. The popup now draws its preview with setModelAndSize. The new eraser dialog in package core reports its width through a PaintChangeListener with onSizeChanged. Keeping a second listener type just for this dialog would make a board that wires up both dialogs carry two callbacks for the same idea. So I am moving the dialog onto PaintChangeListener: the field, the constructor parameter and the dismiss calls. firstSize goes to onSizeChanged and secondSize to onAlphaChanged. onPaintChanged still gets the model and both sizes, as before. Going by the new name, secondSize is probably the alpha bar. I should confirm that against how psv2 is wired before I rely on it.

I could wrap the typed holder in a small adapter that still offers getTitle() and select(). That would only keep two vocabularies alive, and the popup has already moved to getValue(). So I am typing the list as IndexedHolder<String, List<PaintModel>>, using the diamond on each add, and reading titles through getValue().toString(). The opening step is the one that needs care. select() set the group open, but the available replacement is toggleEnabled(), which flips it. That still gives the same result here, because every group is created with false, and toggleEnabled() is called exactly once, on selectedGroup, before the adapter exists. If another caller ever toggles that group before the adapter is built, it would close again. That ordering is worth keeping in mind.

The selection search is unchanged and keeps its quirks. The inner break only leaves the inner loop, so if an id appears in more than one group, the last group wins and the preview is redrawn for it. When no group holds the id, the fallback picks paintModelData1.get(0).get(0). I still need to check that the fallback also sets selectedGroup to a valid index, because colors.get(selectedGroup) runs right after. The group-to-list mismatch also stays as it is: group one holds getPaintList5 and groups two to four hold lists two to four.

Beyond this dialog, PaintGroupAdapter has to accept the typed list and keep its OnPaintSelectListener signature. Every caller that built a PaintDialog with a PaintSettingsListener has to pass a PaintChangeListener, and map its old first/second handlers to size and alpha. The preview widget needs setModelAndSize for both this dialog and the popup, and setPaintSize for the eraser dialog. If PaintSettingsListener has no users left, it can go. I still need to check for other references first.

A test should open the dialog with a model that exists in a later group. It should check that the preview description is that group's title, and that exactly that group is enabled. Opening with an unknown model should fall back to the first item and not crash. Dismissing should call onSizeChanged with firstSize, onAlphaChanged with secondSize, and onPaintChanged with the last picked model. A pick through the adapter should replace paintModel and update the preview text with the picked group's value.